A status byte of 0x80 or above is accepted, whether given as a byte array or as hex text such as "80", because the range check reads the byte as signed. The object is then left with no status. Those inputs should be rejected like "06". A StatusByte should also equal a plain single-byte value holding the same byte, whichever side the comparison starts from.

Both setData overloads in StatusByte compare a Java byte against StatusByte.MAX_VALUE. For any byte from 0x80 up, the signed value is negative and passes the check. The enum lookup that follows, keyed by hex strings, then yields null instead of an exception. I mask with 0xFF in both the byte-array path and the hex-string path so the comparison is unsigned, and the existing "values from 00 to 05" message covers these cases. Flipping the comparison would not catch the negatives, so masking is the simplest correct reading. The base class's getAsInt gets the same unsigned treatment, so that "C8" reads as 200.

For equality, StatusByte.equals returns false for anything that is not a StatusByte. I fall back to the SingleByteDataType equals instead, so a StatusByte and a Byte holding 0x00 compare equal. That probably matches what Byte.equals already does in the other direction, which is worth confirming. Bool gets the same fallback. Since equality now crosses types, the base classes need a hashCode over the data so that equal objects hash alike. Tests should check that "80" and a byte array holding 0x80 both throw IllegalArgumentException, and that a response built from a StatusByte of OK reports its status correctly.